OnlineConfigFetcher exposes several names for the same lookup of an online config value: getConfigParams, getConfig and getValue all just return getConfigValue, and init only calls fetch. Callers use whichever alias they happen to know, so the API is cluttered and harder to read. The fetcher should offer one way to read a value, and every caller should read through it. Config-driven behaviour must not change along the way: the commodity id lookup, the pop-up test flag and the learning consultant flag.

In the qbank home fragment, three places read online config through OnlineConfigFetcher.getConfigParams. They are the "tiku_commodity_id_sku" key built from QbankConfig.sku, the "Pop_ups_test" flag compared against "true", and "learning_consultant", which sets consultantFlag. In the fetcher, getConfigParams, getConfig and getValue each just return getConfigValue(context, key), and init(context) only calls fetch(context). The aliases add nothing except more names for the same read.

I'm removing the aliases instead of marking them deprecated. With one read method the surface stays small, and any caller I miss fails at compile time rather than lingering. That means switching these three calls to getConfigValue with the same context and key arguments. Because the alias was a straight pass-through, each value read is unchanged: the isNullOrEmpty check on commodityId, the "true" string comparison and the "1"/"2" consultant check all see the same input as before. I'm leaving the odd doubled toLong() on the sku key alone, since it doesn't change the key string and isn't part of this task.

Other callers across the project probably still use getConfigParams, getConfig, getValue or init, and each one needs to move to getConfigValue or fetch. A full project build is the real check that nothing still references the removed names. A useful test is that getConfigValue returns the stored value for a key such as "learning_consultant", and that the home fragment hides ll_zx_layout when the flag is neither "1" nor "2".